The shared click handler still calls action-bar and pager methods by short, unclear names: w() and f() on the player screen's support action bar when fullscreen is toggled, and y() on the onboarding ViewPager when advancing. Other files in the project are moving to the real AndroidX and ExoPlayer API names. These calls should use the proper names so that the code compiles against those libraries and still shows, hides, or advances as it does today.

In a_2, the Exo2Activity branch shows the action bar when leaving fullscreen and hides it when entering fullscreen. The null check on supportActionBar stays in front of both calls. The leave path also resets the orientation to unspecified and sets resize mode to fit. The OnBoardingActivity branch either opens OpeningActivity and finishes, or moves the pager to currentPage(). The problem is that the actual calls are w(), f() and y(). Those names don't exist on ActionBar or ViewPager. Exo2Activity is already moving to setTitle, setDisplayHomeAsUpEnabled and Player.Listener, so these call sites would stop compiling.

The fix is to map each call by what the surrounding code clearly does: show() on the exit path, hide() on the enter path, and setCurrentItem(int) for the pager. I'm leaving the conditions, the orientation logic and the casts as they are. Other short-named calls elsewhere in a_2 probably still need the same check. A test should toggle fullscreen both ways and confirm that the action bar's visibility flips. It should also confirm that a "next" tap on a page that isn't the last one moves the pager to the page returned by currentPage().